Our suspend-lambda classes rethrow a failed resume value through our own app.result.Outcome helper and implement the raw Function2 type. They should use the Kotlin standard library's result check directly and declare Function2 with explicit type arguments. That way these coroutine bodies stop depending on a project-local wrapper and compile without raw-type warnings.

Today SendWindowStateHandler's invokeSuspend starts by calling Outcome.throwOnFailure(obj). That rethrows when the resume value carries a failure, and only then does the handler cast state to WindowStatus and forward it to the owner's dispatcher. The class implements Function2 raw. The same pattern appears in WarningsCollector, ApplyPairingLambda, RefreshLambda, SyncLaunchAction, ServiceDetailCollector, InvokeHandler and CommandHandler, so I am changing them all the same way rather than just this one file. I am calling kotlin.ResultKt.throwOnFailure fully qualified instead of adding an import, and dropping the app.result.Outcome import. I am also parameterizing Function2 as Function2<Object, Object, Object>, which matches the Object-typed invoke these classes already expose.

The behaviour should not change. A failure still rethrows before any dispatch or side effect, and the rest of each body is untouched. I still need to check that the standard-library check unwraps a failure the same way Outcome does, and whether Outcome has other callers before anyone removes it. A test should resume one of these lambdas with a failure and confirm the exception propagates and no dispatch happens. It should also confirm that a normal resume still forwards the value.